The welcome screen fragment cannot be built or easily maintained. Its refresh-button click throttling is wired through calls whose names are unclear and do not match the click-binding and reactive libraries used elsewhere. It also reaches login data, the device token and request-result handling through an app-component accessor that the rest of the UI no longer uses. The fragment should behave as before, with refresh taps throttled to one per 500 ms and login, device-token and error handling unchanged. It should use the same readable library calls and the same data accessor as the other fragments.

Right now the welcome fragment turns clicks on mBtnBaseNetconnetErrorRefresh into a stream, throttles it to 500 ms and subscribes a callback. It does this through com.if_.if_.if_.try_.int__4, void__5, byte__11 and a listener type for_.int_.for__2. These names are unclear and give no hint of what they do. The same pattern appears in MainFragment, SigninFragment, BBSFragment and GuessSeriesAdapter. There, the matching calls map directly to RxView.clicks, throttleFirst and subscribe with an rx.functions.Action1. I'll use those same library calls here, fully qualified as BBSFragment and the adapter do, so I don't have to touch the imports. The callback here takes call(Object o), so I'll keep Action1 raw rather than adding a Void type argument. That keeps the current override signature valid.

The second problem is the data accessor. loadData, the push-registration success callback and the error path all go through getAppComponent().getCommonUtils(). The other fragments already use getAppComponent().getDataComponent(). In SigninFragment it is currently paired with getSessionId() and getUserInfo(), and that file is moving to getDeviceToken() and getLoginData(). The registration callback assigns the result to a CommonUtils local, so getDataComponent() probably returns that type or a subtype. I still need to check that it also exposes handleRequestResult. I'll switch all five uses over and leave the surrounding logic alone. The null checks on loginData and loginData.user stay, and the startup info still sends the device token plus the channel.

Edge cases are a missing login, where userId stays an empty string, and a baseBean that is null, where handleRequestResult is skipped. Both guards are kept as they are. Further files are probably still on the old accessor or the old throttling calls, so I should search the project for getCommonUtils and for the unclear call names.

A test should cover three things. Two taps on the refresh button within 500 ms cause only one refresh. loadData with no login data submits an empty userId. A failed request with a non-null baseBean reaches handleRequestResult with its code and message.